Two tests about a card's notes repeat the same setup word for word. One checks that a note is saved when leaving the card details. The other checks that giving a label there leaves the note unchanged. Both open Bob's card from the swipe screen, tap the add-notes button and type "Met at the expo". Each should state that starting point once, so the tests read as what they check, and a change to the setup is made in one place.

Right now theNoteIsSavedWhenLeavingTheDetails and aLabelGivenOnTheDetailsLeavesTheNoteAsItIs both carry the same five steps. They tap civ_right_two on the swipe window, take the next CardViewDetailsActivity from CardSeeds.next, pull the decor view into a local screen, tap cbtn_add_notes, and set the cet_notes text. Only after that do they differ. The first asserts ctv_count reads "15/150" and presses back. The second taps layout_add_edit_label and types a label into the dialog. I'll pull the shared part into a private method that returns the details activity with its Javadoc saying what state it leaves things in. The same tidy-up is happening in the event job tests, where saving a contact gets its own helper.

The helper has to return the activity itself, not the view. The note test reads views through details.findViewById and calls onBackPressed. The label test only needs the decor view, so it can take getWindow().getDecorView() from the return value. Inside the helper the local screen variable isn't worth keeping; tapping straight on the details decor view is enough. Nothing about behaviour should move. The order of taps and the text typed stay identical. No new test is needed, but both existing tests should still pass unchanged in their assertions, which confirms the setup is unchanged.